The JSON types (JsonList, JsonMap, JsonValue) are imported from short placeholder packages such as cn, and StringChecks from app.runtime. Other files use json, app.json or util for the same types. They should all resolve to one canonical location, so the code compiles consistently and is easier to follow.

At present this file pulls JsonList, JsonMap and JsonValue from a package called cn, and StringChecks from app.runtime. Files that change alongside it name the same types under json, app.json, cn, checks and util. Several copies of one concept under different packages is fragile, and it likely does not resolve cleanly. The Urban Airship SDK already provides these types in com.urbanairship.json, and this file already imports com.urbanairship.UAirship, so that is the natural home for the JSON types. For StringChecks, the other files settle on text.StringChecks, so I use that here as well.

The fix here is only to the imports, because the simple names stay the same and no call sites need to change. I still need to check that the members used here exist on the Urban Airship classes, such as the JsonValue and JsonMap accessors. I also need to check that nothing else still depends on the cn or app.runtime packages. The real test is that the project compiles and that the existing behaviour around JSON parsing is unchanged.